The shared user/config object uses opaque field names such as settingC, settingR and settingAltC. Every screen that reads it needs a comment to explain what a field holds, and it is easy to read or write the wrong one. The fields should have names that say what they are: account id, nickname, avatar URL, agent status, balances and so on. The object should also hold session, bank, contact, VIP and server details in one place. Logging out should clear the new per-account data and the phone-verified status, so the next account does not inherit them.

Right now AppConfig2 is a singleton of public string and int fields named settingA through settingZ, plus settingAltA to settingAltD, settingFlagE and settingFlagP. The callers explain the meaning in comments. UserInfoActivity notes that a settingAltC of 0 hides the alipay row, and that the avatar URL is settingR plus "?" plus settingS. ExchangeActivity writes the silver and gold amounts into settingX and settingAltA. I can only tell these fields apart by reading their uses. Several other fields, such as settingA, settingB, settingE and the settingJ–settingN group, are still unclear to me, so I'll leave those names alone for now and not guess.

The fix is to rename the fields whose meaning is clear from their callers. settingC becomes accountId and settingD becomes nickName. settingF and settingG become securityQuestion and securityAnswer, and settingH and settingI become mobile and qq. settingO becomes alipayAccount, settingR and settingS become portraitUrl and portraitUpdateTime, and settingX and settingAltA become playerMoney and agentMoney. settingAltC becomes isAgent, settingAltD becomes validIntegral, and the two flags become phoneVerified and answerVerified. initUrl becomes serverUrl, with a note that the getaddr response's interfaceurl replaces it. I'll also add fields for the session id, bank details, email, wechat pay account, VIP and distance values, the unread message count, a system update flag, the channel id sent as moby_pb, the tab mode and the group chat server address. That way these values live on the same object. I considered adding getters with good names over the old fields. That would only add a layer of indirection, and every caller already uses direct field access, so plain renamed public fields fit the existing style.

reset() needs care. It must clear each new per-account field: session, bank info, email, VIP values and so on. unreadMsgCount and systemUpdateFlag go back to "0" to match their defaults. reset() should now also set phoneVerified to false, because that status belongs to the logged-in account. answerVerified stays as it is, since QuestionPopup already sets it to false on every show. serverUrl, asdkUid, tabMode and groupServerUrl are per-install or per-server, not per-account, so they survive a reset. The javadoc has to list exactly what is kept and what goes back to "0" or 0. settingE defaults to "0" but resets to "", and I'm keeping that existing behaviour as it is.

serverUrl is still read once from the "zshd_gc" preferences at singleton creation, under the key "init_url" with the same fallback. Renaming the field does not change that key, so stored values still load.

Every reference to the old names has to move as well. That includes UserInfoActivity, QuestionPopup, ExchangeActivity and ExchangeAlipayActivity, plus the comments in them that quote the old names. The AvatarPopup and HttpManager imports in those files are also changing to their new packages. I still need to check whether anything fills or reads these fields by name, such as a JSON mapper or reflection. A rename would break that silently, while the compiler catches every direct reference.

A test should create the config, fill every per-account field, call reset() and check the results. The account fields, including phoneVerified, should be empty, "0" or 0 as documented. answerVerified, serverUrl, asdkUid, tabMode, groupServerUrl, settingA, settingB and settingL should keep their values. A second check should confirm that serverUrl still comes from the "init_url" preference when one is stored.